Tidy two small readability issues in the signature paint screen with no change in behaviour. The Javadoc on trySave wraps its lines unevenly. The local variable holding the downscaled image repeats the helper's name, which makes the oversize-image branch harder to read.

The trySave Javadoc says that saving runs only when the canvas is non-empty and write-storage permission is granted. It also says the dialog is created once, shown before the worker starts, and dismissed by messageHandler. The sentence breaks early in the middle, so I'm reflowing it to fill the second line and keeping the wording exactly as it is. In the block that loads an image, when artboardWidth or artboardHeight exceeds 3000.0f, the code calls BitmapUtil.scaleBitmap(image, 3000, 3000). It stores the result in a local named scaleBitmap, the same name as the method it came from. I'm renaming it to scaled so the reads of getWidth and getHeight clearly refer to the resulting bitmap.

Both edits are cosmetic. The condition, the limits, and the assignments to the artboard fields stay identical. The local is confined to that if block, so no other code needs updating. I'm not adding a test because behaviour doesn't change. Recompiling is enough to confirm the rename is complete.